A downloaded track can only be deleted from the player screen's row menu while the device is online. Offline, the delete item is hidden and the service refuses the request. Deleting a local file needs no network. Cached tracks should always offer delete, and a delete should still finish if the cache service goes away mid-way.

Today the row menu adds item 19 only when the track is cached and `NetworkChecker.isAvailable()` is true. The comment says this is because `deleteCache` acts only while the track can be downloaded again, and the service's `deleteCache` does check `NetworkChecker.isAvailable()` before it acts. That rule makes no sense for removing a local file. I drop the network condition in the menu, so any cached row gets delete. The cancel-download branch still comes first, and the download branch still needs the network. On the service side, the network check goes too. The delete callback then writes to the map it captured rather than `currentCache`, so the result lands even after the service is destroyed.

The binding bookkeeping around this also needs tightening. The bind call to `AudioCacheService` never records its result. So `cacheServiceBound` probably stays false until the connection callback runs, and a second bind can be issued before then. I'll store the `bindService` return value instead. For the audio service, teardown unbinds only when `serviceBound` is set, so a bind still waiting for its connection (`serviceStarting`) is never released. It should be unbound as well.

Tests should pin down three things. Delete must appear for a cached track while offline, and the expected menu list for that row must now include 19. A delete started just before the cache service's `onDestroy` must still broadcast DELETED and clear the cached flag.